When the configuration lock is on, the fingerprint prompt appears only on devices whose fingerprint hardware check fails, so devices that can use it never see it. After a successful unlock the app opens settings instead of the list view the user asked for. The prompt should appear when the hardware is usable and lead to the list view.

In this flow, the code computes hwOk in a loop just above the show call, probably meaning the fingerprint hardware is present and usable. It then calls fop.show() only when hwOk is false. That is inverted: the prompt is skipped exactly where it could work and attempted where it cannot. The dismiss listener is also wrong. When fop.active is true it clears LOCK_CONFIG with commit() and then calls showSettings(). This block guards the list view, so the follow-up should be showListViewConfirmed(). The comment about commit() running synchronously before the follow-up still holds, but it needs to name the new method.

I flip the condition to hwOk and swap the call, leaving the preference write as it is. If the dismiss happens with fop.active false, nothing changes and the lock stays. What happens when hwOk is false still needs a look. A test should pin down three things: the prompt shows on a capable device; dismissing with active clears LOCK_CONFIG and opens the list view; and no prompt shows when hwOk is false.